On the challenge-accepted screen, the goals summary can appear more than once. When the code that adds it runs again, a second goals panel is added on top of the first rather than taking its place. Each time, exactly one goals summary should be displayed.

Right now, when `ChallengeSummaries.INSTANCE.buildSummary` returns non-null goals, the code opens a child fragment transaction and calls `add` to put a new `GoalsFragment` into `goalsFragmentContainer`. The comment there says this is deliberate, because it adds to the container instead of replacing like the timer does. The catch is that `add` never removes an earlier instance. If this path runs a second time for the same child fragment manager, probably when the view is rebuilt or the challenge is bound again, the container ends up holding stacked goals fragments.

Switching to `replace` on the same container id matches how the timer behaves. Any existing fragment is removed before the new one goes in, and the first run behaves just as before. The stale comment needs updating to match. A test should trigger this setup twice and then assert that `goalsFragmentContainer` has exactly one `GoalsFragment`.